Some Robolectric screen tests that create events through the app's screens run on Robolectric's default screen configuration. In that setup the 完成 (done) button they tap may not be where it shows, so saving an event is unreliable. These tests should run on a realistic phone-sized screen so the tap lands on a visible button.

Right now twoEventsMadeOnTheHomeAreOnTheServer and twoDeletedEventsAreRestoredAtOnceFromTheRecycleBinThenDeletedForGood build MainActivity with Robolectric's default device configuration. They then make events, which involves tapping 完成. On the default screen the layout is probably laid out so that 完成 is not positioned where a real user would see it, so a tap on it is unreliable. The fix I want is to pin these tests to a typical phone screen, width 360dp, height 740dp, xxhdpi density, through Robolectric's @Config qualifiers. That means importing org.robolectric.annotation.Config.

I'm applying it per test rather than to the whole class. Only the tests that tap 完成 need it, and other tests keep the default environment. EventCreateToHomeTest's savedEventShowsOnHomeList needs the same qualifiers, so I'll use the identical string and comment to keep them consistent. Other tests that tap 完成 probably need the same treatment, and I still need to check them. The tests themselves already check the outcome: the events that were made reach the server and show on the home list.